The match and apply methods in ThankYouComeAgainFrame are hard to read. Every argument type check first copies the argument into a shared scratch variable declared at the top of the method and then tests that copy. The dispatch case also spells out java.lang.String and java.lang.Object in full, even though the rest of the file uses the short names. Clean this up so each check reads directly as "argument N must be type T". The accepted types, the rejection codes and the values stored into the call context must stay exactly as they are.

Right now match1, match2 and match4 each declare a local Object temp at the top. In every case that checks an argument type, the code sets temp to argument0, argument1, argument2, argument3 or argument, then tests temp with instanceof against Symbol, Throwable, Component, java.lang.String or java.lang.Object[]. The variable does nothing else. It is written just before each test and never read anywhere else. Because it is shared across cases and reassigned repeatedly inside case 13 of match4, a reader has to check that it really holds the argument being tested. The indirection adds lines and hides the one fact each block states.

I'll test the parameter directly in each of these places. I'll remove the temp declaration from all three methods, since nothing else uses it. After that, the only state left at the top of each method is the place code. I considered keeping temp but initialising it once per case. That would still leave a variable whose only job is to be the same object as a parameter, so I'm dropping it entirely.

The fully qualified java.lang.String and java.lang.Object in match4 case 13, and in the matching apply4 case 13 that calls form.dispatchEvent, are just noise. java.lang is always implicitly imported, so String and Object[] mean the same types. One thing to check is whether the file imports or declares its own String or Object that would shadow java.lang. The long form might have been written to avoid such a clash. As far as I can tell the class uses these names unqualified elsewhere, but I'll confirm the imports before shortening them.

The behaviour has to match exactly. Every rejection keeps its code: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth in case 13. The context.value fields are still assigned the original arguments in the same order, and context.pc settings don't change. The comment in match2 case 3 says rejecting non-Symbols there keeps the Symbol cast in apply2 from seeing a wrong type along that path. That reasoning still holds once the check reads argument0 directly, so the comment stays as it is. In case 13 of match4, the early break after each failed test means later arguments are not checked and not stored. That ordering has to survive unchanged.

The same kind of tidying is happening in TimerInstructions. There, lookupInFormEnvironment's arithmetic null test becomes a plain formEnvironment != null && isBound check, and the comment explaining the arithmetic goes away. That is a separate file and needs no coordination with this one. Other generated-style frames in the project probably have the same temp pattern, but whether to touch them is a separate decision.

A test should call the match methods with both good and bad argument types and pin the results. A non-Symbol passed to selectors 2, 3 and 6 through match2, or to 3 and 5 through match1, must return -786431. A non-Throwable to selector 12 must return -786431. For selector 13 through match4, a bad argument in each position must give the corresponding code and stop without checking later arguments. For matching inputs, the test should check that context.pc and the stored values are set as before. A call through apply4 selector 13 should return Boolean.TRUE or Boolean.FALSE depending on what dispatchEvent returns.